On the hot-topic comment screen, a network failure leaves the pull-to-refresh spinner running and the "loading more" footer on screen, so the list looks stuck. Paging is also wrong. Whether a page replaces the list or is appended depends on a value that is not the page actually requested. Tapping the contact action before the comment data has arrived can also crash the app. Failures should leave the list in a clean, usable state, pages should land in the right place, and the contact tap should not crash.

When the network is unavailable, the failure handler dismisses `dialogContact` and shows a toast, and that is all it does. The footer holder `sFootHolder` stays visible and `mSwipeRefreshWidget` keeps spinning. I'll reuse the protocol the success path already follows. First set `visble = 1`, then hide the footer at once if the holder exists and set the flag to -1. If the holder is not bound yet, `onRecyclerViewFoot` hides the footer later. After that I stop the refresh. I null-check the swipe widget here because this path can probably run before the view is set up.

The success path calls `notifyItemRemoved(adapter.getItemCount())` on every reply. That position is one past the last item, and nothing is actually removed, so the adapter's view of the list is wrong. What I mean is "the footer changed", so `notifyItemChanged(getItemCount() - 1)` is the correct call. The replace-or-append branch tests `PAGE_INDEX` while requests are built from `currentPage`. If those two differ, a first page gets appended or a later page wipes the list. Switching the test to `currentPage` ties the merge to the request that was really sent.

In the dial click handler, `eventCommentBean.contact` is read without a null check. I'll return early when `eventCommentBean` is null. The sibling fragment of the same name has the same four defects and needs the same fixes. Tests should pin down that after a network failure the refresh indicator stops and the footer is hidden, both when the holder is bound and when it is not. They should also check that page 1 replaces the list while later pages append, and that a contact tap with no bean does not crash.